Several test classes in the plugin's test suite each carry their own private helpers for walking a Swing component tree and finding a component of a given type. The copies differ slightly from each other. The tests should share one set of helpers so the search behaves the same everywhere and isn't re-copied into each new test.

This test class defines a private static `collect` that recursively flattens a component and its `Container` children into a list. It also defines `find`, which returns the first list element matching a class and calls `.get()` on the Optional, so it throws when nothing matches. WizardTest has identical copies. ImportResolutionTest has a recursive `find(Component, Class)` that returns null on a miss, and GoToolsTest has a JBList-specific `findList` with the same behaviour. I am moving these into `VgoTestCase` as protected statics, since every one of these classes already extends it. That base class needs a `find(Component, Class)` overload built on `collect` plus the list-based `find`.

One semantic choice matters. The shared list-based `find` uses `orElse(null)` instead of `get()`, which matches the null-on-miss behaviour the tree-walking callers expect. For this class that means a missing component produces a null dereference later rather than a `NoSuchElementException` at the lookup. The search order stays depth-first, parent before children, so the first match is the same component as before. In this file I drop the private helpers and the unused `Container` import. `Component`, `ArrayList` and `List` imports may still be used elsewhere in the file and need a check. The existing tests should keep passing with the inherited helpers unchanged at the call sites.